Two list-item layouts, the tasbih counter item and the animated recyclerview row, are used with generated view binding. Nothing checks that the binding classes actually find their views, so a renamed or missing view id would go unnoticed until runtime. I want the test suite to inflate both item layouts and confirm their key views bind correctly.

The activity tests already run under Robolectric and cover consent, ads and dialogs. The item layouts behind the tasbih list and the recyclerview rows get no coverage at all. The resource table lists ids for them, among them item_tasbi, recyclerview_item, number and myanim. The generated bindings ItemTasbiBinding and RecyclerviewItemBinding are therefore the natural way to touch them. I could reach these views through findViewById on an inflated View, but inflating through the binding checks the thing the adapters probably depend on: the generated field exists and is not null.

The test takes a LayoutInflater from the Robolectric application context and does not start the activity, so it stays cheap and needs no consent or ad setup. For the tasbih item I assert that the number TextView starts at "0". That guards its initial text as well as its presence. I still need to confirm the layout really declares that default. For the recyclerview row, assertNotNull on myanim is enough, since its content is an animation and not text. Only two new imports are needed besides the binding classes: assertNotNull and LayoutInflater.